When the classification screen loads its categories a second time, the per-tab category ID list keeps the old entries, and new slots pile up in front of them. After a reload, tab indices and the IDs stored for them should line up again. Otherwise goods counts or IDs can be set against the wrong slots.

On each successful category load, the callback rebuilds tabIndicators and tabFragments as new ArrayLists. catIdList is not reset. The loop calls catIdList.add(i, "") for each category. On a second load the list still holds the earlier entries, so every insert at index i pushes the stale ones further back and the list keeps growing. Per the comment, getGoodsCount sets values by tab index, so extra leftover entries sit at the tail. Those could mislead anything that reads the size or iterates over the list.

The simplest fix is to clear catIdList before the loop, next to where the other two lists are recreated. I'm clearing it instead of reassigning it to a new list. catIdList is probably a field that other code holds a reference to, and whether it is final still needs a look. Clearing keeps that reference valid. A test should load twice and check that catIdList's size equals the category count and every entry is empty.